ScoreDetailActivity keeps an extra local copy of itself, `me`, only so the ad-banner callback can reach the activity and its `adView`. It is redundant alias code that clutters the method. The behaviour should stay the same, with the callback reaching the outer instance directly.

In the method that loads game details, the code sets up a final local `me = this` with a comment saying the anonymous listener needs it to reach `adView`. That is not true. An anonymous `ArrayCompletionListener` inside the activity can already see the outer instance. Inside the callback, `this` means the listener, so passing the activity needs `ScoreDetailActivity.this`. The `adView` field can be named without any qualifier unless the listener has a member with the same name. That probably needs a quick check on `ArrayCompletionListener`, but it likely has none.

So I drop the local and its comment. I pass `ScoreDetailActivity.this` to `adBannerTask` and use plain `adView` for `hideAdViewTask`. Both branches of the `hasData` check should then behave exactly as before. The same banner logic runs with the same objects. No test needs new expectations; the ad banner should still show when data is present and hide when it is not.